Opening a user's profile sometimes shows the wrong person, whoever another screen last left in the shared actor id, or shows no one. The profile should load the actor whose id it was opened with from its very first load, not only after a later resume.

Today the screen adds NewUserInfoFragment in onContentAdded. It writes the intent's "actor_id" into the static VideoListFragment.mActorId only in onResume. The fragment transaction commits while the activity is being created, so the fragments probably build their views and start loading during start, before onResume runs. At that point they read whatever id was left there by the previous screen. I could pass the id as a fragment argument, which is cleaner. But the fragments take the id from the shared static, and moving all of them to arguments is a wider change than this bug needs.

So I'll also set mActorId from the intent before the fragment is added. I'll keep the onResume reassignment, because other screens overwrite the static while this one is in the background. A missing extra still gives 0. A test should open Zoe's profile (10005) from her home-grid card and require the nick to equal "Zoe", not just be non-empty.